The byte passed to the painting methods is misnamed. In RichTextPanel it is called "layer", and in the abstract Element declaration it is called "opacity". In practice it carries anchor/alignment bits: the panel ORs in 1, 8 and 16 for centered and right-aligned items. The misleading names make the paint contract hard to read and easy to misuse. The parameter should be named for what it actually is, across the hierarchy, with no change in behavior.

In RichTextPanel.paint(Graphics, byte), each item is painted with the incoming byte. When align is 0, the byte is passed through unchanged. When align is 1, it is combined with 1 | 16, and when align is 2, with 8 | 16. Those look like horizontal-center, right and top flags, so the value is an anchor. It is not a layer, and the abstract Element.paint(Graphics, short, short, byte) is not an opacity either. The four-argument override in RichTextPanel also treats 0 as "no anchor given": it falls back to painting with type, and otherwise forwards the byte.

This is purely a rename. I'll call the parameter anchor in both RichTextPanel paint methods and in the abstract declaration in Element. The comparisons, the OR masks, the offsets and the fallback to type all stay exactly as they are.

Because Java parameter names aren't part of method signatures, callers and other Element subclasses still compile unchanged. It's still worth checking other subclasses and call sites for the same misleading names, and aligning their docs where they differ. No behavioral test is really needed. Existing rendering tests, if any, should pass untouched, which confirms the default-versus-explicit anchor paths are unaffected.